A few local variables in MainActivity have names that are misleading or misspelled, and that makes the code harder to read and review. The banner's ad request is called `myAd`, which suggests it is an ad and not a request. The drawer toggle is called `myActionBar`, which suggests it is the action bar itself. The exit confirmation dialog builder is spelled `alart`. The names should say what each object actually is and be spelled correctly. Behaviour must not change: the same ad loads, the drawer works the same, and the exit dialog looks and acts the same.

This is a readability cleanup inside MainActivity. Three locals are named in ways that mislead. In the ad-loading block, `myAd` holds the result of `AdRequest.Builder().build()` and is passed to `banAd.loadAd`. It is a request, and the nearby comment already calls it "its own request", so the name clashes with both its type and its documentation. In the toolbar setup, `myActionBar` holds an `ActionBarDrawerToggle` that is registered with the DrawerLayout through `addDrawerListener` and then has `syncState` called on it. The action bar itself is set separately with `setSupportActionBar`, so a reader could easily confuse the two. In the back-press handler, `alart` is a misspelling of the `AlertDialog.Builder`.

I'll rename them to `adRequest`, `drawerToggle`, and `alert`. Each name matches the type or role, and each fits the comments already sitting beside the code. I'm not going to restructure anything while I'm here. The back handler calls `findViewById<DrawerLayout>(R.id.myDrawerLayout)` twice, and the toolbar setup repeats `findViewById` as well; caching those lookups would be a separate refactor. A chained builder call for the dialog would be tidier too, but I'm leaving that alone so this change is a pure rename that is trivially reviewable.

Each variable is local to its own block, so every use sits right next to its declaration. For `myAd` that is the `loadAd` call. For `myActionBar` it is `addDrawerListener` and `syncState`. For `alart` it is the icon, title, message, the three button setters, and the final `show()`. Every one of those references has to be renamed, or the file won't compile. That is the only real risk here, and the compiler will catch a missed one.

I should also check that the new names don't shadow anything within their scopes. A property named `alert`, `adRequest`, or `drawerToggle` on the activity would be an example. I'll look over the rest of the class before settling on them. None of these are public or referenced from other files, so nothing outside this file should need to change. The ordering is unchanged, including `syncState` still being called after the listener is attached. The dialog strings, icon, and button handlers stay exactly as they are.

A test is hardly needed for a rename. The build passing is the main check. A quick manual pass is still worthwhile: the banner still loads, the drawer icon still toggles and reflects open or closed state, and pressing back with the drawer closed still shows the same dialog with neutral, negative, and positive buttons. The positive button should still only finish the activity.